When a catalog refresh fails, either from a network error or from an authentication failure, the catalog state stays stuck in its loading status. Users should instead fall back to their saved server list with a short notice, or see a clear error when no saved list exists.

Right now the failure branches in refreshCatalog only touch refreshState. The network branch sets isRefreshing to false with RefreshError.NETWORK, and the CatalogAuthException branch clears credentials and resets the client. Neither one updates CatalogRepository.catalogState. Whatever loading status the refresh set earlier probably stays there, so the UI keeps showing a spinner even though it has given up. The finally block only resets isRefreshing, so it does not fix this.

I'll add a small private helper that both failure paths call. It sets status to READY with a "still valid" message when CatalogRepository.hasSavedCatalog is true for the current state, and to ERROR with a "check your connection" message otherwise. I'm keeping it out of the finally block, because finally also runs on success and on the early return after the mode re-check, and those paths must not overwrite the status. In the network branch, the call goes after ensureActive, so a cancelled refresh doesn't write an error. Tests should cover each failure type, both with and without a saved catalog, and a cancellation that leaves catalogState unchanged.